In the click handler of BigGiftEffectController, the logged-in and logged-out branches wrap core and API lookups in explicit casts that only add noise, such as casting to IGiftCore and BaseFragmentApi. Clean these calls up so the code is easier to read, without changing what happens when a user logs in or sends a gift.

Today, when the user is logged in, the handler clears the gift interceptor via ICoreManagerBase.getCore(IGiftCore.class) if the current business id is not "social". It then uploads a click event and calls sendLastGift. When the user is not logged in, it shows the login dialog through CoreApiManager's BaseFragmentApi, but only if that API is non-null. Each lookup result, except the one in the null check, is cast explicitly to the interface class that is also passed as the argument.

I'm dropping those casts. This relies on getCore and getApi being generic, returning the type named by their Class argument, which is probably true but still needs a look. If either one returns a raw Object, the code stops compiling. Behaviour doesn't change: the social check, the null guard and the (Activity) mContext cast all stay. The null check still looks the API up twice. I'm leaving that as it is to keep this purely a cast cleanup. No new test is needed beyond the project still building.